After logging off or exiting, the web tab's delayed scripts still fire. They run even though the tab's web view is already gone. They should do nothing once the views are gone, so that logout leaves no stray work behind. The log-off test should confirm that nothing further happens after logout.

WebMainActivity posts a Handler runnable that injects cordova.js through MainActivity.instance.opJavaScript. That runnable then posts a second one, 4000 ms later, which registers the backbutton handler. Neither runnable checks whether the tab still exists. After a log-off or exit, the views are probably torn down, yet the runnables still call into MainActivity. I am choosing to guard each runnable with an early return when views is null, rather than remove the callbacks from the Handler. The handlers are anonymous `new Handler()` instances, so they cannot easily be cancelled. The inner runnable needs its own check, because the teardown can happen between the two delays.

In LogOffExitTest, after the LoginActivity intent is asserted, I will idle the main looper for 9 seconds. That is long enough to cover both delays. I will then assert that nextStarted() is null. BridgeTest's exit path should get the same tail.